The work-set item screen is built on calls whose meaning is unclear. An unexplained `w(0L)` on the list animator, an old shapes ripple helper, and ad-hoc title and name accessors make the header and list hard to read and maintain. They should use the project's shared, readable APIs. The visuals stay as they are: a bounded ripple on the header row, instant item changes, the same header titles.

In `ItemWorkSetUI`, the horizontal `RecyclerView` gets a `DefaultItemAnimator` with `w(0L)` applied. The activity UIs for work sets and works do the same. The name is unclear, but in context it almost certainly zeroes the change animation so rebinding an item doesn't crossfade or flicker. I'll write that out as `changeDuration = 0L` everywhere it appears, so intent is visible and all three screens stay consistent.

The header row's background comes from `rippleOf(isBounded = true)` out of `shapes`. I'm moving it to `rippleDrawable` in `ui.ripple`, which takes a `borderless` flag. The semantics flip, so bounded becomes `borderless = false`. Getting that inverted would let the ripple spill past the row, so it needs care at every call site. In `updateHeader`, the title goes through `titleBuilder.set(...)` instead of `setText`, and the type-1 branch reads `userData?.getFullName()` rather than `fullName`. The safe call keeps a null user producing a null title, as it does now. I still need to check that the builder's `set` and `UserData.getFullName()` behave identically to what they replace. A test should pin down the header title for each `type`, the header row's ripple staying bounded, and the animator's change duration being zero.